The Builder inside SessionStats casts its `instance` field to SessionStats in every accessor and mutator: the processers list methods, setTimestamp/clearTimestamp and setCollectTime/clearCollectTime. The same pattern runs through other generated message builders in the project, such as ARKitData and CameraApiCheckResult. These casts add noise, draw redundant-cast warnings, and make the builders harder to read and review. I want the builders to call the instance directly without the casts. Every getter, setter, adder, clearer and remover must behave exactly as it does now.

Right now each SessionStats.Builder method follows the same shape. Getters such as getProcessersList, getProcessersCount and getProcessers(index) read from `((SessionStats) instance)`. getProcessersList also wraps the result in Collections.unmodifiableList, so callers cannot change the list without going through copyOnWrite. Mutators call copyOnWrite() first, then invoke the matching method on `((SessionStats) instance)`, and return `this`. That covers setProcessers, addProcessers and its overloads, addAllProcessers, clearProcessers, removeProcessers, setTimestamp, clearTimestamp, setCollectTime and clearCollectTime.

The cast is redundant, not needed. The builder's base class is probably parameterized on the message type, which means `instance` is already statically typed as SessionStats. The cast only restates that type. It adds visual weight to every line, and a compiler or IDE will likely flag it as redundant. I should confirm the declared type of `instance` in the builder's superclass before relying on this. If the field were typed as a raw or wider type, removing the cast would stop the code from compiling, and that would surface at build time, not at runtime.

I could hide the warnings with a suppression annotation, or add a small private helper that returns the typed instance. Both leave the indirection in place and fix nothing underneath. The plainest fix is to call `instance.method(...)` directly. I keep everything else as it is: the copyOnWrite-before-mutation ordering, the unmodifiable list view returned from getProcessersList, the explanatory comments, and the `return this` chaining.

Behavior does not change. A checkcast to the same static type is a no-op, so there are no new null or ClassCastException paths, and index errors still come from the message's own methods. The same cleanup is needed in the other generated message builders. ARKitData has the same cast across its ArCameraTransformRow methods. CameraApiCheckResult has it in its builder, where it is written as `this.instance`, and also in newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.toBuilder(). That last cast only goes away if toBuilder already returns the concrete Builder type, so I need to check that before removing it. Other builders in the project probably follow the same pattern and should be swept in the same pass for consistency.

A test should pin down that the builder's behavior is unchanged. Adding, setting, inserting at an index and removing processers should produce the expected list contents and count. The timestamp and collect-time setters and clearers should round-trip correctly. getProcessersList should still return a list that throws on modification. A message returned by build() should keep its values after later builder calls, which shows copyOnWrite still runs before each change. A clean compile with no redundant-cast warnings in these builders is the other signal to watch.